The dialog tests record clicks through two separate anonymous callbacks: one for the ordinary confirm/cancel dialogs, and one, defined inside the protocol-dialog test, that repeats the same confirm and cancel bodies and adds protocol and privacy. This duplication makes the test file harder to maintain and lets the two recorders drift apart. I want one shared click recorder that every dialog test in the class can use, with the same recorded labels and the same assertions as today.

At the moment `DialogUtilsTest` has a field `callBack`, an anonymous `DialogCallBack` that appends "confirm" or "cancel" to the shared `clicks` list. `protocolButtonsCloseItAndLinksLeaveItOpen` builds its own anonymous `OnClickCallback` that appends the same two strings and also "protocol" and "privacy". So the confirm/cancel logic exists twice in one file, and the protocol test holds a long block of boilerplate before it gets to what it actually checks.

My fix is a private inner class, `Clicks`, that implements both `DialogCallBack` and `OnClickCallback` and records all four labels into `clicks`. The `callBack` field becomes an instance of it, and the protocol test passes that field to both `showProtocolDialog` calls. It has to be an inner class rather than a static nested one because it writes to the instance field `clicks`. A field of type `Clicks` fits both `DialogUtils` entry points, so I don't need two fields or casts. I'll have to confirm that the two interfaces have no clashing method signatures. Since both declare `confirmClick` and `cancelClick`, probably with matching void, no-argument forms, one implementation satisfies both.

The assertions stay as they are. The protocol test still expects the order protocol, privacy, confirm, cancel. The dialog stays showing and non-cancelable after clicking the links, and `but_ok` and `but_return` close it. The other tests that use `callBack` should behave the same, because its confirm and cancel bodies are unchanged and the new methods are only called by the protocol dialog.